When an action builds a device command such as Play, Preset or RadioBrowse, its outgoing arguments (url, id, play, seek and so on) are stored the same way as the device's reply values. Request parameters and replies should be kept apart, so gateways send exactly the intended arguments and callers read back only what the device returned.

In PlayUrl, the chosen url goes into cmd2 through putValue after resolveStation. That url comes from the url parameter if present, otherwise from input. Later the action reads the reply with getValue("result"). So the same ValueResponse map holds both what we send and what comes back. A reply could overwrite an argument, and a gateway building the outgoing request cannot tell arguments from answers. The clean fix is to give ValueResponse a separate store for request parameters and write to it with putParam. I could instead prefix keys or strip them afterwards, but that would spread the convention through every caller.

The other command builders need the same swap: PlayFile, PlayAlbum, PlayPreset, StopPlayback, PlaybackControl, SeekRelative, BrowseItem, PlayPresetByNumber and MediaBrowserWidget. Their conditional guards stay unchanged. PlayPreset still passes id even when it is null, so the parameter store probably has to accept null. The gateways that serialise commands probably have to read parameters rather than values, and that still needs a look. A test should check that a Play built from input carries the resolved url as a parameter, and that getValue("result") still returns the device's reply.